The one-to-one guide chat screen has several small faults. Sending a message crashes when the scene has no roles loaded yet. Every time the window regains focus, a new keyboard-height provider is started while the old one keeps running, so observers pile up. The touch area under the action input is measured with the wrong unit conversion. When video playback fails, the chat never moves on. Background message posting keeps running after the screen is closed. I want all of these fixed so the screen is stable and never stalls.

In the send path, the code takes `lastChatMessage` when there is one, then calls `sceneRoleBeanList.get(0)` without checking. The comment above it admits this assumes `initRoleList` has already filled the list. If the list is empty, this throws an index error and the send is lost. I'll set the role id only when the list is non-empty. The message then goes out with whatever role it already carries, and the status still moves to SENDING. The comment needs rewording to match. A test should send with an empty role list and confirm there is no crash.

`onWindowFocusChanged` builds a new `KeyboardHeightProvider` on every focus gain and only overwrites the field. The earlier provider is never detached or closed, so providers leak and duplicate height callbacks arrive. Before creating a new one, I'll do what `onDestroy` does to the current one, per the comment: clear its observer and close it. Repeated focus changes should then leave exactly one live provider.

The hit test computes `actionEditHeight` by adding `DipPixelUtil.px2dip(16)` to pixel values. That mixes units. The 16 is meant as a dp margin, so it has to be `dip2px(16)` to sit alongside `getHeight()` and the screen-space `top`. On dense screens the current margin shrinks to almost nothing.

The video callback's `onFailed` is empty, so a playback error leaves the flow waiting for a completion that never comes. Routing failure through `onVideoComplete()` makes an error behave like the end of the video and lets the chat continue. I still need to check that `onVideoComplete` doesn't assume the playback succeeded. Finally, `onDestroy` kills the timer but leaves `GuideLocalMessagePostUtil`'s background work running, and that work could post into a dead activity. I'll call `shutdownNow()` on its singleton before `super.onDestroy()`. It's worth checking whether that executor gets recreated if the screen is opened again, because a shut-down executor can't accept new work.